The profile avatar's well and image currently clip to rounded rectangles, while the header avatar clips to a circle. The profile avatar should also clip to a circle, so that both avatars in the app look the same.

Today ClipOutlineProvider sets an oval outline only for kinds 2 and 3, which are the header avatar's frame and image. Every other kind gets a rectangle whose corners are a tenth of the shorter side. Kinds 0 and 1 are the profile avatar's well and image, so they fall into that default and come out as rounded squares. That is why the profile avatar does not match the header avatar. The simplest fix is to let 0 and 1 fall through to the same oval case as 2 and 3. I will also update the class comment so it says which kinds are circles.

The well and the image should both be circles. If only one were, the image would stick out past the well's corners. If the views are not square, the oval becomes an ellipse. I still need to check how the profile layout sizes them, and whether the numbering of kinds in the other files changes or stays as it is. A test should check that kinds 0–3 produce an oval matching the view's bounds, and that some other kind still gets the rounded rectangle.